CartFragment builds its BagPresenter with the event bus obtained through the opaque call tg.c.c(), and it imports StringIds from the stray `resources` package instead of `app.resources`. Other screens are being moved to name the event bus directly. The cart screen should do the same, so its wiring is readable and consistent with them.

Today createPresenter in CartFragment passes OrderingService, the order helper, SessionManager, tg.c.c() and AppConfigStore into BagPresenter. The fifth argument is where the presenter expects its event bus, but it comes from the unclear tg.c.c(), so a reader cannot tell what is being handed over. Other screens in this change, including AddCreditCardActivity, RewardsMessagesInboxActivity and OrderConfirmationActivity, switch the same slot to EventBus.getDefault(). I want the cart to match. The fragment's other ResourceIds, DrawableIds and ArrayIds imports already come from app.resources, so StringIds should move to app.resources.StringIds as well.

I'm keeping the argument order and the other collaborators exactly as they are. The one thing to confirm is that tg.c.c() and EventBus.getDefault() return the same shared bus instance. If they differ, events posted elsewhere would stop reaching the cart presenter. A test should check that events posted on EventBus.getDefault() reach BagPresenter once the fragment is created, for example an update that refreshes the bag.